The outlets and scenes screens try to create their own push-data holder with its private constructor instead of using the shared one. This breaks the build. Even if it built, push messages would not reach those screens. Every caller should get the one shared holder through `PushDataHolder.getInstance()`. Observers should receive plain non-null message strings, so screens react to pushes reliably.

Today `PushDataHolder` has a private constructor. A companion `instance` property builds one holder lazily into `mHandler`, using a null check, then a lock on the class, then a second null check. `ScenesFragment` and `OutletsFragment` both lazily call `PushDataHolder()`, which the private constructor does not allow. If they could, each fragment would hold its own `messageLiveData`. Messages pushed into the shared holder would then never reach their observers. The fix is to make both fragments and the `providePushDataHolder` extension use the shared accessor. I am exposing it as a `getInstance()` function instead of keeping the property, so all callers use one call form. I am keeping the same lazy, locked creation. I still need to check whether `mHandler` is volatile.

I am also tightening the LiveData and the `register`/`unregister` observers from `String?` to `String`. Every observer in `HomeActivity` and the fragments then needs its type parameter updated. I also need to look at the code that posts or sets the message, so it never passes null. This matters most for the path that handles a message that fails to parse. Tests should check three things: two `getInstance()` calls return the same object; `providePushDataHolder` returns that same object; and a message posted to the holder reaches an observer registered from a fragment.